The review list shows wrong information after scrolling. Rows that are reused sometimes show the previous review's feedback date when the current one has no valid date. They also show leftover feedback thumbnails, or an image strip that should not be there, when a review has fewer images or none. In the rating circles row, organiser circles can land on top of event circles that were already filled, and empty organiser entries can still add blank circles. Each row should show only its own review's data, with the event and organiser rating circles kept apart.

This adapter reuses its view holders, but the binding code only writes views on the happy path. When `CalendarDateFunction().initDate` returns null, `feedbackDate` keeps whatever text the last bound review left in it. The feedback images have the same problem. The code makes `feed_img1` through `feed_img4` visible according to the size of `getModal_arr()`, but it never hides them first. A review with two images that reuses a holder from a review with four still shows the third and fourth. When `getModal_arr()` is null, `image_feed_layout` is not touched at all. I plan to reset the state before the conditional logic: clear the date in an else branch, hide all four image views up front, and hide the layout in the null case. I prefer this to adding else branches to every image-count case, because the existing branches then only need to turn views on.

The circle layout bug is more subtle. In the event loop, `tickerCount++` runs only inside the inner condition, probably a guard that the event's average is present. So it counts the circles that were filled, not the slot position. If an earlier event is skipped, the count falls behind the slot after the last filled circle. The organiser loop starts at that count and then overwrites real event circles. Setting `tickerCount = i + 1` makes it point just past the last filled slot. Skipped slots before that stay as they are, which is the intended trade-off.

In the organiser loop, the branch that inflates a new progress view runs for every organiser entry that doesn't fit an existing circle, even when `getrDisplayAvg()` is blank. I want it to inflate only when `StringChecker.isNotBlank` holds, because otherwise `Float.parseFloat` on a blank string probably fails, or an empty circle appears. I am not changing the branch that fills an existing circle here. Whether it needs the same guard still needs a look.

Tests should bind a holder with a full review and then rebind it with a review that has a null date, fewer images, and a null image list. They should assert that the date is empty and the extra views are GONE. For the circles, a test should skip a middle event and check that organiser circles start after the last filled event index. It should also check that a blank organiser average inflates nothing.